The attendee handling in CalendarManager uses variable names that point to reminders or say nothing at all. The cursor that reads attendee rows in getFirstItem is called rem, the list of attendees used to build content values is called remSet, and the event title read from the cursor is held in a variable called test. Anyone reading this code is led to think it deals with reminders or with test data. I want these names to match what the values actually hold, so the attendee and title logic can be read and maintained without confusion. Behaviour must stay exactly as it is.

In getFirstItem, the attendee section queries Attendees.CONTENT_URI for rows whose EVENT_ID equals the item's key. It loops over the cursor with setAttendees and closes the cursor in a finally block. That cursor is declared at the top of the method as rem, which was probably copied from a reminder block. Further down, the event-reading code reads Events.TITLE into a local called test, checks it with StringUtil.isNullOrEmpty, and passes it to setTitle. The method that builds ContentValues from ci.getmAttendees() keeps that list in remSet. None of these names describes its contents.

The fix is a pure rename. The cursor becomes att, which keeps it short like the neighbouring cur and cal. The title local becomes title, and the attendee list becomes attendeeSet. Each is a local variable, so nothing outside its method depends on it. I need to change every use inside its scope: the declaration, the query assignment, the null and moveToFirst check, setAttendees, moveToNext, and close in the finally block. For the list, that means the null and size check, the loop bound, and get(i). Renaming the getter getmAttendees or touching RAttendee fields would go beyond the request and affect other callers, so I leave those alone.

The catch block under the attendee query still logs "Get the reminder failed". That message is misleading too. Since the request is about variable names and the log text is observable output, I leave it for now and note it for a follow-up rather than folding it in. I also need to make sure no other rem variable in the file, for example in a real reminder section, is caught by the rename. The cursor rename applies only to this method's declaration and its attendee block.

Because behaviour does not change, existing tests should pass untouched. The things worth pinning down are that an event with several attendees still yields all of them in both directions, that the cursor is still closed when setAttendees throws, and that an empty or null title still takes the else branch.